In the news reading screen, the refresh handler on the failed view checks the style against a bare number 4 to decide whether a local city channel should open the city chooser. That magic number hides its meaning and silently breaks if the style values are renumbered. The check should say plainly which failure state it means.

Right now the refresh click listener on mWidgetFailedView does two things. For a local channel whose failed view reports style 4, it calls ChooseCityActivity.gotoActivityForResult with REQUEST_CODE_CHOOSE_CITY. Otherwise it calls loadPullDownData. The literal 4 is not explained by the comment beside it, which only repeats "style 4". If NetErrorView ever reorders its styles, this branch would quietly start opening the chooser for the wrong error, or stop opening it for the right one.

I'll compare against NetErrorView.STYLE_NO_CITY_CHANNEL_DATA and reword the comment to name that state. I still need to confirm the constant exists and equals 4 so behaviour stays identical. I also need to check any place that sets the failed view to style 4 for city channels, since those should use the same constant. A test should pin down the branching. A local channel in the no-city-data style launches the chooser. A local channel in any other style reloads, and so does a non-local channel in that style.